The minute-chart screen's title bar still shows the indicator ("zhibiao") button, but it should no longer appear there. It should be hidden entirely, leaving no empty gap, so the title row shows only the controls still offered. The rest of the screen should keep working.

When the minute screen builds its title view, it looks up `zhibiaoButton` and explicitly calls `setVisibility(0)`, which makes the button visible. It then wires the button's click to a `MinutePeriodOpenListener`. This sits alongside other trimming of the app's menus, such as dropping the "推荐给好友" account-menu item. The simplest fix is to pass 8 instead. That is GONE rather than 4 (INVISIBLE), so the button also gives up its space and the neighbouring title views close the gap.

I would rather keep the lookup and the listener than delete the button from the layout or stop wiring it. Other code probably still reads `zhibiaoButton`, and a null there would crash, while a hidden button with a listener does no harm. I still need to check whether any later path calls `setVisibility(0)` on this button again, for example on a tab switch or a refresh. A test should open the minute screen and confirm the button is GONE, and that `klineSwitchView` still switches correctly.